Running "calculate subset correlations between module sets" when fewer than two module sets are loaded currently fails, because the action assumes at least two sets exist. It should do nothing in that case instead of erroring, so the command is harmless when invoked prematurely.

In actionPerformed, when more than two subset managers exist, a ModuleSetSelectionDialog asks for exactly two and a null selection aborts. Otherwise the else branch fetches getSubsetManager(0) and getSubsetManager(1) directly, and the comment admits it assumes two exist. With zero or one set, at least one of those lookups asks for an index that isn't there, which probably throws or leaves _sm1/_sm2 unusable before the correlation work even begins.

The simplest fix is an early return in that branch when getSubsetManagers().length is below 2, with the comment updated to say nothing is done. I could instead disable the action or show a message, but a silent return matches how cancelling the dialog already behaves. PlotEnrichmentBetweenModuleSets uses the same pattern and gets the same guard; sibling actions probably deserve a look too. A test should confirm that with zero and with one module set the action returns without touching _sm1/_sm2, and that exactly two sets still go straight through without the dialog.